Several detail screens have no test coverage: a merchant's own product detail (shelf off, shelf on, delete), a user's own publication detail (edit, delete), the hot-service detail (collect, pick a spec, chat with staff, open the agent) and the equity-transfer placeholder pages with their sub-pages. Writing these tests turns up a bug in the merchant product detail: the "city | area" line is only filled when the goods name is present, when it should depend on the city. These flows should be covered, with checks on server state and not only on the UI, and the location line should show correctly.

The listings test class already covers browsing, collecting and order flows, and it has helpers: a text reader, a dialog finder for the PopWindowEvent dialogs, and a counter for collections held on the stub server. The owner-facing screens, ServiceDetailesActivity opened with an id and a name, MyPublishDetailActivity and HotServiceActivity, are never started under test, and neither are the company-transaction placeholder screens such as MianGuanQuanTransferDetailActivity, GuQuanActivity and CompanyTranDetailListActivity. Any of them could crash at setup and nothing would catch it.

While I plan the merchant product test I want to assert that tradeType reads "深圳市 | 南山区". In ServiceDetailesActivity the block that sets tradeType from user.data.city and user.data.area is guarded by a check that goods_name is non-empty. That looks like a copy of the guard above it. The goods name and the location are separate things, so the guard should test city. I am changing only that one condition.

For the product test I log in as the merchant, wait until the shelf button reads "下架产品", then toggle it twice through the confirm dialog. Each time I check the button label and the product's status on the server, "2" when off the shelf and "1" when back on. Deleting should finish the activity, show the "删除成功" toast, and leave no product row. To read server rows I need a general lookup by table and id over the admin "state" call that returns null when the row is missing, with a thin products wrapper on top. That null is what tells me the product was deleted.

For the publication test I create a project through the admin "publish" endpoint with sale_price "0.00" and read back its id. The detail should show the title, "面议" for the zero price and "北京市 | 海淀区". The edit confirm should start MyPublishEitor with project_id set to that id. Delete should finish the screen and set isdel to "1" on the projects row, so the row is soft-deleted and not removed.

The hot-service test checks the "收藏成功" toast and that one collection of kind "2" for target "1" appears. The existing collections helper counts every user's collections, so seed data or earlier tests could make the count wrong. I am narrowing it to the logged-in user by reading user_id through Tools.getYiZhengParam and updating its doc comment to match. Current callers are probably already acting as the logged-in user, but that still needs a look. After that the test picks a spec and expects the price to read 600.00. The chat dialog's staff list needs two rows, and tapping the second should open RecyclerViewChatActivity with toUserid "4". Tapping the user icon should pass service_id "1".

The placeholder test clicks each of the six rows on the transfer screen and checks the activity class of the started intent. It also sets up each target page so any setup crash shows. It then opens a project from ProjectListDataActivity into ProjectDetailActivity, checks that GuQuanActivity's title is "项目信息" with rows loaded, and goes from CompanyTranDetailListActivity's add button into the edit screen. It also starts CompanyInforDetailActivity on its own. These are mostly smoke checks, because the screens show fixed data. The cast to an Activity subclass in the loop is unchecked, but it is fine in test code.